On the series home page, the newest and hot comment lists are not reliably set up when the first page of comments loads. The first page should always get its own adapter on the list, and each later page should be appended to the comments already shown.

Today both comment callbacks append the new page to allitem or allitemhot. They then decide between binding a fresh CommentAdapter to lv_pinglun and notifying the existing one by checking whether currentpage (or currentpagehot) is 0. That ties binding to a page counter that probably does not equal 0 when the first response arrives, since it may be advanced elsewhere before or around the request. The first page then never gets an adapter, or a later page rebinds and jumps the list back.

I'd rather test the data than the counter. If the accumulated list's size equals the size of the page just added, the list holds only this page, so it is the first one. This works whatever the counter does. An empty first page still binds an empty adapter, and an empty later page only notifies if an earlier page had comments. It depends on each list being cleared when a fresh load starts, which probably still needs a look. A test should open the series home page and check that the first comment shows, then load more and check that the earlier rows are kept.